When the OCR screen is recreated, for example on rotation, while the camera permission rationale dialog is up, the screen should end up with exactly one permission dialog: its own, with a working settings button. It should not crash or show a stale, inert copy.

Today `PermissionDialog` takes its `onSetting` callback only through the constructor, and it has no default. After a recreate, the fragment manager probably cannot rebuild the saved dialog without a no-arg constructor, so restoration likely fails. Even if it did rebuild it, the copy would have lost its callback. Meanwhile `OcrActivity` shows its own dialog again under the "preDialog" tag once it starts up after the recreate. So the restored copy is useless at best, and at worst it is a second dialog on top of the real one.

I'll give `onSetting` an empty default so the system can instantiate the fragment. In `onCreateView`, a non-null `savedInstanceState` then marks it as a restored copy, and it calls `dismissAllowingStateLoss` on itself. I prefer this to trying to reattach the callback, because the activity already recreates a properly wired dialog. The test should recreate the controller and then assert that there is a single `PermissionDialog` among the fragments, not look one up by tag. It should also check that no permission was requested, and that clicking `preSetting` leaves no "preDialog" behind.